The payslip screen's buttons and cards (the shifts and hours toggles, the summary card, the print-preview card and the bulk timesheet button) hand their click actions around as an opaque `k81` type whose meaning is unclear from its name. The same kind of no-argument callback appears across other screens too, such as pay rates and rest days. We want these click callbacks expressed as Kotlin's standard no-argument function type everywhere, so the code reads plainly, works with ordinary Kotlin lambdas, and each button still runs the same action as it does today.

In `PayslipScreen`, each button or card gets its action from the composer's remembered value. If nothing is stored yet, a new action is built and saved with `updateRememberedValue`. The value is then cast to `k81` and passed as the first argument to `Buttons.Button` or `Buttons.Card`. This happens five times: the shifts and hours buttons, which both use `DialogScope.weight(1.0f)`, the summary card, the print-preview card, and the bulk timesheet button that appears only when the items list has two or more entries. What `k81` is remains unclear. It is used only as a zero-argument callback, so Kotlin's `Function0` says the same thing clearly.

The catch is that the cast is checked when it runs. Whatever object is in the remembered slot must really implement `Function0`, or the first composition throws a `ClassCastException`. So changing the casts in this file is only safe if the action classes are changed too. `StateAction`, `oc3`, `v33`, `ClickLambda`, `MonthClickAction` and `OvertimeCardClick` all switch from `implements k81` to `implements Function0`. Their `invoke` bodies should stay as they are, and they will probably still return `Unit`. I also need to check which classes produce the five payslip actions (`recomposer`, `actionLambda`, `printPreviewAction`, `createBulkTimesheetFormTask`) and confirm every one of them is on that list or changed alongside it.

I could have kept `k81` and simply made it extend `Function0`. That would leave a confusing name in place and two types for one concept. The call sites would also still cast to the unclear name. Using `Function0` directly throughout is cleaner. It also means the button and card signatures (`Buttons.Button`, `Buttons.Card`, and in other screens `CardKt.Card`, `CollectionsKt.Button`, `Lists.outlinedButton`, `RestDaysScreen`) should probably take `Function0` as well. I still need to look at those declarations to see whether they change or already accept it. Everything else at these call sites stays exactly as it is: modifiers, colour defaults, content lambdas, and the changed and default flag integers such as `805306374`, `805306416` and `492`.

One edge case is recomposition. A remembered value from an earlier pass is reused rather than rebuilt, but it was built from the same classes, so the new cast holds for it too. Another is the bulk button, which sits inside a conditional group. Its cast only runs when the list has two or more entries, so a test with an empty or one-item list would never exercise it. Also, the `import kotlin.jvm.functions.Function0` needs adding in every file that names the type.

Tests should compose the payslip screen and tap each of the five controls. Each tap should trigger its existing action with no cast failure. The items state should hold at least two entries so the bulk button is drawn. The test should force a recomposition and tap again, to cover the reused remembered instances. A separate check with one item should confirm the bulk button is still absent.